The base activity's helper for merged, throttled click groups takes an explicit ClickTarget array, which is awkward for Kotlin subclasses that want to list targets inline. It also calls state-holder methods under names that no longer match AppCacheStateHolder. Subclasses should be able to pass targets directly, and cache state should still save and restore across recreation.

Right now addMergeThrottleEvents(long, ClickTarget[]) makes every caller build an array, even though it just iterates the targets and adds them to one merged, throttled group. I'll make the parameter a varargs. Java passes an array straight through to a varargs parameter, so existing Java callers should still compile. Kotlin callers would need the spread operator to pass an existing array, so that probably still needs a look. A caller passing no targets now gets an empty group, and I want to check that the loop and the later subscription in onStart handle that without trouble.

Separately, onCreate restores state only when savedInstanceState is non-null, and onSaveInstanceState saves before calling super. Both calls go through stateSaver$delegate into AppCacheStateHolder. That holder's API now uses restoreFromBundle and saveToBundle, so I'm switching to those and leaving the null guard and call order as they are. A test should pin down two things: a recreated activity restores the cached state it saved, and a varargs call with several targets throttles them as one stream.